The sent-prayers list has three display problems. When a profile's height is stored in a form the list cannot split into feet and inches (no dot, or empty), the height field keeps whatever an earlier recycled row showed, so profiles can appear with someone else's height. The enlarged photo popup does not reliably size its image to the dialog width. After deleting a sent prayer, the success message appears but the row stays until the screen reloads. Wanted: raw height shown as a fallback, correctly sized popup images, and deleted rows vanishing at once.

In `onBindViewHolder` the height is split into feet and inches inside a try block. When the split throws, the catch only prints the stack trace and leaves `holder.height` untouched. Because RecyclerView reuses holders, that text view still holds the previous row's value. I'll have the catch set the text to `shortlistModel.getHeight()` so every bind writes something for this profile. The formatted "ft / In" text stays the normal path, and the raw value is used only when parsing fails. For a null height the text view probably shows empty, which is still better than a stale value.

For the photo popup, the `OnShowListener` that resizes `myPopupImage` to the laid-out width and the bitmap's aspect ratio is attached only after `dialog.show()` has been called. Whether it runs then depends on when the window actually appears. Moving `show()` after `setOnShowListener` makes the ordering deterministic. The listener body itself stays the same.

The delete flow stores the row's sguid in the `delete_guid` field and starts `Send_praying_delete`. On response code 1 it only toasts, and `shortlistModels` is never touched, so the row stays visible. One option is to reuse the adapter position taken when the button is clicked. I'd rather not: the request is asynchronous, and by the time `onPostExecute` runs that position may point at a different row. Searching the list for `delete_guid` is another option, but that field is shared and can change if the user starts a second delete. So I'll pass the `ShortlistModel` itself into the task through a constructor. The local has to be `final` so the dialog's anonymous listener can capture it. On success I'll look up its current index with `indexOf` and, only if it is non-negative, remove it and call `notifyItemRemoved`. The guard covers the case where the list has been replaced or the item is already gone. If `ShortlistModel` doesn't override `equals`, `indexOf` matches by identity, which is exactly what I want here. Failure branches, including the "null" message case, leave the list alone, so a failed delete keeps its row.

The same height and popup issues exist in the other list adapters (shortlist, my matches, pagination), and they get the matching height fallback and show-after-listener ordering. In the shortlist adapter, the local removal should also happen only when the network is available, so an offline tap doesn't drop a row that was never deleted. Any comments there that describe the old behaviour need updating.

A test should pin down several things. A height like "5.7" renders as feet and inches, while a height without a dot renders as the raw string, even when the holder was previously bound to another profile. The popup's show listener fires and sets the image's layout params. A successful delete removes exactly the chosen model, even if the list shifted while the request was running. A failed response leaves the list unchanged.